The stroke-order animation in CharInfoStrokeView loops forever. After the last stroke it waits 2000 ms and starts again from the first stroke. Nothing stops that loop when the screen showing the view closes, so animators and delayed callbacks keep running and keep the view alive. When the same view is reused for another character, the old strokes and the old animation chain are still there and mix with the new ones. The animation should stop when the view leaves the screen. Showing a new character should start cleanly, with no trace of the previous one.

Right now showStrokeAnimation adds to mPaths and mAnimations without clearing either list, and it does not reset animationIndex. The listener's onAnimationEnd either starts the stroke at animationIndex or, once animationIndex equals the size, posts a replay through a fresh new Handler().postDelayed. That callback is never kept anywhere, so no one can remove it. It always fires and starts the chain again. Calling showStrokeAnimation a second time therefore adds the new strokes on top of the old ones, leaves the old chain running, and keeps replaying with nothing to stop it.

I'll keep a single Handler as a field and post the replay through it, so removeCallbacksAndMessages(null) can drop any pending restart. A small stopAnimation helper clears the handler and cancels every animator in mAnimations. The order matters there. cancel() on a running ValueAnimator also calls onAnimationEnd, and our listener would answer that by starting the next stroke or posting another replay. So I strip the listeners with removeAllListeners before calling cancel. showStrokeAnimation calls stopAnimation first, then clears both lists and sets animationIndex back to 0 before building the new chain. onDetachedFromWindow calls stopAnimation and then super. I could have checked some "still attached" flag inside onAnimationEnd and the Runnable instead, but that would leave the callbacks queued and the animators alive. Cancelling at the source is simpler and ends the loop for real.

Edge cases: stopping before anything has started (the empty list and empty handler are fine), and detaching during the 2000 ms wait, which the handler removal covers. The comment in onAnimationEnd about repeating indefinitely needs updating. A test should show that after detach no replay runs and no animator is running. It should also show that calling showStrokeAnimation twice leaves only the second character's paths and animators.